Update checks are triggered in two places: the settings screen's "版本更新" entry (manual) and BaseActivity.checkSoftUpdate (automatic). Both should go through the single VersionChecker, taking the same path and behaving consistently, instead of using a separate checker object created per call.

Right now the settings fragment's soft_update click creates a fresh checker with AppUpdateChecker.newInstance() and calls checkAppUpdate(getActivity(), true). BaseActivity.checkSoftUpdate does the same with the application context and false. Because each call builds its own object, nothing is shared between them. That matters now that DriverApplication.setUpdateStatus posts an UpdateStatusChangedEvent on every call, whatever the status, so the launch page can wait on it. With a shared VersionChecker.getInstance(), every caller drives one checker, and that checker can report through a single status.

I keep the arguments as they are. The fragment still passes getActivity() with true, which is the user-initiated flag. BaseActivity still passes the application context with false. I only swap the import and the call. getActivity() can be null if the fragment is detached, but that was already true before and the click handler is unchanged. A test should check that tapping soft_update reaches VersionChecker with the manual flag set. It should also check that the automatic check still runs with false.